Callers that build their request parameters as a list of BasicNameValuePair (or any other NameValuePair subtype) cannot hand that list to HttpClient.post. The compiler rejects it, so they have to copy or re-type the list first. post should accept such lists directly.

Right now post(url, tries, params), post(url, tries, params, cookie) and the private send all take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> does not match that parameter type even though every element is a NameValuePair. Callers declared as List<NameValuePair>, like the new DialogHelper, still work. Any caller holding a list of a subtype has to cast or copy it.

The body only reads from the list. send iterates it as NameValuePair and builds the form body, and post passes it along. That makes an upper-bounded wildcard, List<? extends NameValuePair>, the right parameter type on all three methods. It keeps every existing call compiling and widens what is accepted. The alternative is a type parameter on each method, which adds noise for the same effect. The retry loop, the null on failure and the cookie handling stay as they are. A test only needs to confirm that a List<BasicNameValuePair> compiles against both post overloads and produces the same body as before.